The coroutine classes here, starting with the packed-slot scanner, refer to the coroutine runtime only through short, unclear names. The continuation type, the suspend-lambda base class, the two-argument function interface, the sequence-builder scope and its yield call, the failure check on resume, the unit value and the suspended marker all have such names. Nobody can follow the state machines without first working out what each name means. I want these classes to name the standard coroutine concepts plainly, with behaviour unchanged, so the suspend logic can be reviewed and maintained.

PackedScanCoroutine is a hand-written suspend state machine. It extends gd4 with arity 2, implements ft1, and takes a tp0 completion. create copies the receiver into scope, and invoke casts p2 to tp0 and enters invokeSuspend with eo5.a. At label 0 it calls ds2.v on the result, casts scope to bs4 and scans the words of source. Each time it finds a metadata byte below 128, it saves its locals into fields, sets label to 1 and calls scope.b with the element and itself. If that returns tr0.COROUTINE_SUSPENDED, it passes the marker up. Otherwise it re-enters invokeSuspend with eo5.a. The logic reads clearly enough, but every runtime touchpoint hides behind a name that says nothing.

The cause is only naming. The roles are clear from how these names are used. tp0 is passed and returned as the completion, so it is the continuation. gd4 takes an arity and a completion, so it is the suspend-lambda base. ft1 supplies invoke(p1, p2), so it is a two-argument function. bs4 receives each element together with the continuation, so it is the sequence scope, and b is its yield. ds2.v runs on every entry and on resume before any scanning, so it rethrows a failed result. eo5.a is what the scan returns at the end, so it is Unit. tr0 holds COROUTINE_SUSPENDED, so it is the singleton holder. I name them Continuation, SuspendLambda, TwoArgFunction, SequenceScope, yield, rethrowFailure, Unit and CoroutineSingletons. I also update the header comment and the comment near the yield, which still say scope.b and bs4.

I could leave the code as it is and add comments explaining each name. But comments drift, and the same names recur in SuspendLambdaSwitch, ScrollToIndexAnimation and SplashFlowCoroutine. A consistent rename across all of them is the only approach that helps readers everywhere. One thing still needs a look. Some classes extend gd4 and others g85, and both map to SuspendLambda. I have to confirm that the two really play the same role, so that merging them under one name is true rather than hopeful. The data types kd3 and pu1, and fields like sourceRef.i.a, are outside this task and keep their names.

The risk is changing behaviour while renaming. The end-of-scan paths must still return the same unit value: lastIndex below 0, the byteLimit other than 8 on the last word, and wordIndex reaching lastIndex. The suspended check must still compare against the identical marker object, or a suspension would be treated as immediate completion and the scan would run ahead. invokeSuspend stays tailrec, with a direct re-entry when yield does not suspend. The order matters at label 1: restore fields, cast scope, call rethrowFailure, then continue with the next byte of the same word. That order stays as it is.

The other coroutine classes change in step. In SuspendLambdaSwitch, case 2 hands items to a SequenceScope. ScrollToIndexAnimation and SplashFlowCoroutine move to the same base, interface and continuation type. Any further users of tp0, gd4, g85, ft1, bs4, ds2, eo5 or tr0 also need updating, or the build splits between old and new names. Probably every create override's signature has to change together, because it overrides the base declaration.

Tests should pin down that behaviour is identical. A multi-word source should yield exactly the slots whose metadata byte is below 128, in order. A single-word metadata array gives lastIndex -1 and should yield nothing. A consumer that suspends on each yield should see the scan resume at the next byte, not restart the word. A failed result passed on resume should propagate rather than be swallowed.